The labeling manager class and its members have opaque names such as he_2, e(), d(), h and z. That makes the many callers that post work to it, including the tile-result dispatch path, hard to read and review. Callers should use descriptive names for the class and its methods, with behavior unchanged.

Right now the dispatch path that delivers a tile result takes fetcher.worker, typed as he_2. It reads requestId from the RouteLocation and calls worker.e(...) with a TileResultTask that carries the worker, the id, the byte data and kind 2. The call does nothing but post a task, and nothing in it tells a reader that. The same pattern shows up in the tile callback and in MultiHolder, and the label tasks reach into h, z, d(), g() and i(). I'm renaming the class to LabelManager and e() to postTask. The fields and methods the other callers touch get renamed along with it: labeler, pendingCount, updateForceRelabel, computeLabel and so on.

This is a pure rename. The worker.getClass() null check stays, and so does the order of calls. I'm not adding wrapper aliases, because two names for the same thing would keep the confusion alive. Every import and every field type that refers to he_2 has to be updated in the same pass, or the build breaks. The test only needs to pin down that the code compiles and that dispatching still posts one TileResultTask carrying the same requestId and data.